The measure policies in this code, ConstraintMeasurePolicy among them, hold their measurer and constraint set through the unclear types e2.C_2 and e2.q_2. They call the measuring routine as a method on that measurer object. The measurer and constraint set should be typed as the constraintlayout-compose measurer and inline-DSL constraint set. Measuring must keep working as it does now: a packed size comes back, and the shared map is filled for placement. The types then say what these objects really are.

Today ConstraintMeasurePolicy keeps its measurer in a field of type C_2 and its constraint set in a field of type e2.q_2. In measure it first reads helperState, which only registers the dependency. It then calls helper.f with the constraints, the layout direction, the constraint set, the measurables and a fresh LinkedHashMap. It reads containerSizeState afterward. The long that comes back packs the width in the high 32 bits and the height in the low 32 bits. The map is passed by reference, so placement later reads what f wrote into it. I want the fields and the constructor to use androidx.constraintlayout.compose.Measurer2 and ConstraintSetForInlineDsl instead.

Once the field is a Measurer2, I can no longer call f on it as an instance method. So I call e2.C_2.f and pass the helper as the first argument. That keeps the existing routine and its behaviour: the same inputs go in, and the same map is filled and passed by reference. The C_2 import goes away. CardLayoutMeasure, FlowMeasurePolicy, RowMeasurePolicy and both ReceiptMeasurePolicy classes follow the same pattern, so they get the same field, constructor and call-site change. Every caller that constructs these policies has to pass the new types. Whatever ConstraintMeasurePolicy hands the helper to for placement should probably be checked to see whether it also expects C_2. A test should pin down two things for a given set of constraints: the packed size is unchanged, for instance width 320 and height 200, and the map entries that placement reads are unchanged.